The crop screen's binding still exposes a back button, which the crop layout (res/layout/activity_ucrop.xml) probably no longer has. That binding field is left dangling and can silently stay null. The binding should match the layout so the screen builds and runs cleanly.

ActivityUcropBinding is a hand-written equivalent of the binding generated for activity_ucrop.xml. It holds backButton, confirmButton and the photobox sub-binding. Its constructor fills backButton with root.findViewById(R.id.back_button). If the layout no longer has that view, the lookup returns null. Any caller that trusts the field would then fail at runtime instead of at compile time. If the id resource is gone as well, the reference will not compile at all. I think the back control was probably dropped from the layout, so the binding should drop it too. I won't keep a nullable field around.

I'll remove the backButton field and its lookup. I'll leave confirmButton, photobox and mPhotoViewModel as they are. I still need to check the crop activity and any click handlers or listeners that touch backButton, and I have to remove those uses along with it. A test should open the crop screen, check that the confirm button and photobox bind without errors, and check that confirming still works through the view model.